The follow button in the organisation list rows has two looks: "request sent" and "join as staff". Each look is a set of background colour, label and text colour, and each set is written out in full in two places: where a row is bound to its data, and in the button's click handler. The click handler decides what to do by comparing the button's label text, so all of these copies have to stay identical. Pull each look into a single definition so the states cannot drift apart. Behaviour and appearance must not change.

Right now the ViewHolder in CustomOrg styles the tv_follow FancyButton inline. In setDao, when the group list is not empty, it sets a #694325 background, the label "\u2713 ส่งคำขอแล้ว" and white text. Otherwise it sets a white background, the label "+ เจ้าหน้าที่" and #694325 text. The existing comment there says it does this because a recycled row may still show the sent look. setBtFollow repeats both blocks word for word. It first checks whether the button's current text equals the sent label. If it does, it switches to the join look and calls uploadData with 0. If not, it switches to the sent look and calls uploadData with 1.

The weak point is that the label works as state. The comment in setBtFollow already warns that the literal is set in setDao and in the handler, and that all copies must change together. If someone changes the sent label in one place and not the others, the equality check stops matching, and every click sends a join request. Each look currently has two copies, so there are two ways for them to drift apart.

I plan to add two private helpers on the ViewHolder, showRequestSent and showJoin, and call them from both setDao and setBtFollow. Each helper holds one look's three property sets in the same order and with the same values as today, so the visible result is the same.

One alternative is to pull the label strings out into constants and leave the styling inline. That would fix the label matching but still leave the colours copied in several places. Another is to keep a boolean sent flag on the holder instead of reading the label back. That changes behaviour, and it needs care on recycling, because the flag would have to be reset in setDao. It goes beyond a cleanup, so I am not doing it. The comparison in setBtFollow keeps its inline literal, which still has to match the one set in showRequestSent. I will rewrite the comment there to say exactly that, and add a short KDoc on showRequestSent saying setBtFollow reads its label back.

Edge cases: the sent branch in setDao also sets the button to VISIBLE. That stays where it is and does not move into the helper. The join branch in setDao never set visibility, and it still won't, so I will not add a visibility change to either helper without checking how tv_follow is shown elsewhere. The empty `if (follows!!)` block still dereferences follows with `!!`, and it stays as it is. The order of the visual update and the uploadData call in each branch of setBtFollow is also unchanged.

Nothing else in the file needs to change. The Color and FancyButton imports are still used. A test, probably an instrumented or Robolectric adapter test, should check that a bound row with a non-empty group shows the sent label and colours, and that an empty group shows the join look. It should also check that clicking toggles between the two and passes 1 then 0 to the upload path. It should check that a recycled row rebound with an empty group loses the sent look.